The Tuzi video list adapter has fallen out of step with the rest of the app. It still calls the dialog builder's old resource-specific setters and a Wi-Fi check from the Tuzi utilities, both of which the project is moving away from. It also hardcodes a raw server address for the Tuzi app's download icon, so that icon ignores whatever server the app is set to use. The adapter should build against the current shared helpers and dialog API, and the icon address should follow the app's server configuration.

Right now `showMessageDialog` builds its notice dialog with `setTitleRes`, `setMessageRes` and `setPositiveButtonRes`. `checkConnection` asks `TuziUtils.isWifiConnected` about the parent of the hosting activity. The branch that offers to download the Tuzi app fills an `AppInfo` named "兔子视频" with a fixed icon URL pointing at a literal IP address. The dialog handlers elsewhere (`PlayStatusHandler`, `CommentSubmitListener`, `CommentMessageHandler`, `DiyStepTwoActivity`) are switching to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with the same resource ids. This adapter has to follow, or it stops compiling once the `Res` variants are gone.

For Wi-Fi I'm moving the call to `MiscUtils.isWifiConnected`, which keeps the Tuzi package out of a generic connectivity check. The argument stays `((Activity) activity).getParent()`, and the `MSG_WIFI_DISCONNECTED` message path is unchanged. Whether `getParent()` can be null when the adapter isn't hosted in a tab-style parent still needs a look, but that behaviour is the same before and after. For the icon I'd rather not invent a new config lookup here. Wrapping the existing literal in `BaseService.serverUrl(...)` lets the shared service layer, which probably maps a default address onto the configured server, decide the final address. The literal also stays readable as the default.

Any other callers of `TuziUtils.isWifiConnected` and the old builder setters in files I haven't touched yet need the same treatment. A test should check that the notice dialog still shows the requested message id with a confirm button. It should also check that `checkConnection` sends `MSG_WIFI_DISCONNECTED` when Wi-Fi is off, and that the `AppInfo` icon URL is whatever `BaseService.serverUrl` returns for the default address.